The renderer hook that positions a rotated, scaled, semi-transparent layer by media type is named `layoutPage`. That name suggests general page layout, not the opening of a watermark layer, so callers and overriders misread its purpose. It should be renamed to say what it does, with behaviour unchanged.

In the paged image renderer, around a fixed element, the code pushes a box that cancels the current translation. It then calls `layoutPage` on the renderer with offsets scaled by `scaler * resolutionCoeff`, the page size, zoom, opacity, layer scale, angle, and print/screen flags taken from the media string. Overrides are in the base `PageRenderer`, which returns null and declares IOException, and in `RtfDocumentRenderer`, which also returns null. `ImageRenderer` returns early when painting is skipped, when graphics is null or when screen is false. `PdfDocumentWriter` stores the return value in a link box's `textContent`.

I'm renaming it to `beginWatermark`, consistently. A wrapper under the old name would keep the misleading name alive. The signature, including the throws clause, stays the same. Every override and call site has to move together, because an override left on the old name would fail to compile, since each carries `@Override`. Other renderers not yet checked probably need a look too. A test should confirm that watermark output for print-only and screen-only media matches what it produced before the rename.